When a media transfer fails partway, the delegate is never told the command finished. An exception while sending videos, photos or a file is only printed, and a null file path crashes inside the send. The transfer should always end with a failure result, so callers don't hang waiting.

Right now the video-sending and photo-sending paths catch any exception and only call printStackTrace. The per-file send does the same. In each case the flow just stops. No next item is sent and mDelegate.commandComplete is never called, so whoever started the transfer waits forever. The per-file send also builds a File straight from mCursor.getString(mFilePathColumn). For a row with no path that value is null, and new File(null) throws, so one bad row ends the whole batch through that same silent catch.

I'm making every catch report commandComplete(false). In the per-file send I'm also closing mCursor before reporting, because the iteration is abandoned there. A null path should not be fatal. I'm treating it as a skippable row and calling sendNextFile, which matches how the missing-file case is handled. A test should check that a null-path row is skipped and the rest still transfer, and that an exception in any of the three paths yields exactly one commandComplete(false).